Tidy up how the event details screen and the resource list screens read their arguments. Today they carry noise: an explicit cast on the event id, a misspelled field name, a duplicated font call, hard-coded argument-key strings and a bare tab index. Behaviour must stay the same.

In the event details fragment, the id is read from the arguments with getInt under FragmentMainTabbed.EVENT_ID, defaulting to 0. It is then explicitly cast to long before being passed to eventItemRepository.getEventItem. If that method takes a long, Java widens the int on its own, so the cast only adds clutter. I'll drop it. The null-args guard and the event_not_found fallback stay exactly as they are. Before doing this, I still need to check that getEventItem has no int overload. If it did, removing the cast would quietly switch which method is called.

The rest of this cleanup belongs in the same pass. The resource list fragments read "RF.FragmentMainTabbed.TAB_OFFSET" and the query key as literal strings, so they should refer to FragmentMainTabbed's keys instead. The field queru gets a clearer name. The duplicated applyFonts call and the redundant casts after is-checks go. The events tab passes a bare 6 as the tab index, which becomes a named tab.

A test should pin down that opening details with a valid id still shows that event. It should also check that missing arguments or an unknown id still show the not-found text.